Several tests in the compose test class repeat the same long sequences. One opens a post for editing from the notice board. The other attaches a recorded video through the attachment chooser. Each copy has drifted a little. One video sequence checks that the camera was launched with the video-capture action, and another skips that check. This makes the tests hard to read, and a change to either flow has to be made in several places. I want each flow to be written once and read as a single step in the tests. Every video attachment should also verify that the video-capture intent was launched.

Today the tests for sending a video post, editing a text post and editing a post to add a video each spell out their setup inline. The edit path opens the school board with openSchool(0), finds the post by its message text in the feed and clicks its Modify image view. It then clicks the Edit entry in the modify dialog and follows the board to the compose activity. That four-step sequence appears verbatim in two tests.

The video path opens the chooser and clicks the Take Video entry. It feeds the started camera intent back with RESULT_OK and writes the frames into the file whose Path arrives as the "filePath" extra on the chooser's result intent. Then returnResult hands the result to compose. In the new-post test it also asserts that the camera intent's action is MediaStore.ACTION_VIDEO_CAPTURE. The edit-with-video test passes getNextStartedActivity straight into receiveResult and never checks the action. So the two copies already differ in what they verify, which is the real cost of the duplication.

I'll add two private static helpers next to the existing openChooser and pickRecipients helpers, which already follow this style. One takes the post text and returns the compose activity. The other takes the compose activity and the frames string to write. The frames string varies between callers ("video frames" and "rehearsal frames"), so it has to be a parameter. The helper keeps the action assertion, so both video tests now check it. That strengthens the edit test slightly, and I think that's the correct direction.

I considered making the helper return the chooser so callers could inspect it. No caller uses the chooser after returnResult, so void is enough. The board activity in the edit flow is also never used again after following it, so returning only compose is fine. Both helpers declare throws Exception, like openChooser, since the calls they wrap, such as write and follow, probably throw checked exceptions.

One thing to keep straight: the file is written after receiveResult, because the result intent carrying "filePath" only exists once the chooser has processed the camera result. The helper must preserve that order. The comment about the camera recording into the file the chooser handed it moves into the helper's doc comment.

Nothing outside this test class changes. The assertions after each call stay in the tests: the attachment label equal to R.string.attachment_video, the disabled attachment button, and the text and recipient checks on the edit screen. The helpers only replace the steps in the middle. The tests should still pin down the same behavior, with the video-capture action check now applied in every video attachment.